The DR end-to-end test treats the rows a replica loads from the sync snapshot and the rows it applies from binary logs as two separate lists. That means it cannot show whether later logs act on snapshot rows at all. It also sends logs against a hard-coded table handle (3) with plain text rows, not rows shaped like the real table. I want the test to check that the replica ends up with one table for T: first the snapshot's rows, then those same rows changed by the logs, with an update and a delete hitting snapshot rows, using the producer's real handle for T.

Today `log(p, seq)` writes one insert per partition and sequence into table handle 3, and the row is just the UTF-8 string "P<p>-<seq>". The snapshot table has a single INTEGER column A with rows 1 and 2. The consumer process prints "ROWS loaded|applied". The test's `sorted` splits on the pipe, keeps the loaded half as it is and sorts the applied half. It then checks that the first line with applied rows starts with "1,2|". The two halves never meet, so the test only shows that inserts arrive and that a snapshot was loaded first.

That is the gap. On a real replica a log that updates or deletes a row the snapshot brought over has to find that row and change it. The test cannot express this while snapshot rows and applied rows live in different views and use different encodings. The handle 3 is also arbitrary, where it should be whatever the producer calls T.

I'll look the handle up from `dr.getProducer().getSignatureToTableNames()` by matching the name "T", and pass it to the consumer as its table argument. Rows become (A INTEGER, B VARCHAR). A new `row(a, b)` helper encodes a row the way the engine serializes one: the int, then the string's byte length as an int, then its UTF-8 bytes. `BinaryLogs` then has to accept raw `byte[]` rows as well as strings. I could keep the string rows and the split view and just add update and delete records. But an update's old row or a delete's row would then have nothing in the snapshot's encoding to match, so the test would still prove nothing about snapshot rows.

The new log plan is as follows. Sequence 0 inserts (10+p, "P<p>-0") on each partition. Sequence 1 on partition 0 updates (1, "init1") to (1, "snap-upd"), and on partition 1 deletes (4, "init4"). The snapshot now holds (1, "init1") and (4, "init4"). The old and deleted rows must equal the snapshot rows byte for byte, or nothing matches and the test would hang until the 30-second deadline and then fail. The partitions interleave, so `sorted` just sorts the comma-split rows. The expected list "10:P0-0", "11:P1-0", "1:snap-upd" is already in string order. The first non-empty ROWS line used to be detected by not ending in "|". It is now detected by the line being longer than the "ROWS " prefix. I'll assert that line equals "1:init1,4:init4" exactly, which proves the snapshot was in T before any log applied.

Outside this test, the consumer host's printer has to stop reading loaded tables separately. It should read only `getRows(handle)` and decode each buffer as the int, then length and string, printing "a:b". That only works if the consumer engine puts snapshot-loaded rows into the same table as applied rows, under T's handle and in the same encoding. That engine side still needs a careful look, including whether a delete on partition 1 finds a row the snapshot put on partition 0.

The test should pin down three things. The buffers are released on both partitions. The final table is exactly the two inserts plus the updated row, with row 4 gone. And the first state the replica shows is exactly the two snapshot rows.